In the order list, when an order has no goods name or no card number, its row keeps showing the name or card number from whichever order used that recycled view before. These fields should appear blank instead, so no row shows data from another order.

In the order list adapter, the binding code only calls setText on name_tv when getGoodsName() is non-null. It likewise only sets no_tv when getCardNo() is non-null. Views in a list are recycled, so when either value is null the TextView keeps whatever it was given for an earlier row. That shows one order's card number next to another order. The status field already handles this: in its fallback it explicitly sets "--" and a gray colour, so it never inherits stale state.

The fix is to give each null check an else branch that clears the text to an empty string. I could show "--" as the status does, but empty is what a missing name or number should look like. I am not changing the existing comment's intent, only correcting it. The mine-oil card adapter has the same pattern with getName() and getOliCardNo(), so I am clearing both fields there too. A test should bind a row with values, then rebind the same holder with nulls, and confirm both fields are empty.